Several test classes each carry their own copy of the "simulate a pull-to-refresh and wait for the spinner to stop" logic, with small differences between them. This should live in one shared place so every test drives a refresh the same way and fixes happen once.

HomeFragmentTest has a private static pull(SwipeRefreshLayout) helper. It uses java.lang.reflect.Field to read SwipeRefreshLayout's private mListener, calls setRefreshing(true), invokes onRefresh(), then waits until isRefreshing() is false. GoodsListsTest and TabsAndArticlesTest do the same thing inline through ReflectionHelpers.getField. TabsAndArticlesTest differs: it waits for the row count and only afterwards checks that refreshing has stopped. I'm moving one protected static pull into JobTestBase that uses ReflectionHelpers. That is shorter than a hand-written Field lookup and matches what the other tests already use.

In this file I delete the private helper and the now-unused Field import. The existing calls then resolve to the inherited method, because HomeFragmentTest extends JobTestBase. GoodsListsTest's Activity-based pull should delegate with a cast to SwipeRefreshLayout. TabsAndArticlesTest should call pull and then assert the row count, so each test still checks both that the spinner stops and what data arrives. The mListener field name stays in one place, so a library rename breaks the helper once instead of in three tests.